The search screen picks which result tab to open after a keyword is saved using a type imported from Google's internal ML Kit code-scanner package, an unclear name with values ALL and DISCOVER. The small helper classes that drive the same screen pass a different scanner-named type instead. So the search flow depends on a third-party internal class and disagrees with itself about how tabs are identified. Tab selection should use the app's own type for search-result tabs, shared by every caller. The screen and its result fragments should also keep sharing one view model.

Today `SearchActivity.saveSearchKeyword(searchKey, tabType)` takes a `q_2`, imported from `com.google.android.gms.internal.mlkit_code_scanner`. Inside the activity, the IME search action, the history word click and a hot word without a title pass `q_2.ALL`. A hot word that has a title passes `q_2.DISCOVER`. The helper classes `SearchEditorActionListener` and `SearchActivityCallbacks` call the same method with `ScannerAction.SECOND`, `THIRD` and `FIRST` instead. The parameter's meaning is therefore spread across two unrelated types, and one of them lives in a library's internal package that can change or vanish in any dependency bump. Neither name says anything about search tabs.

I want one tab type that belongs to the app's view-model package and has a value per tab position. `saveSearchKeyword` will take that type, and every caller will use it. I could keep `ScannerAction` and just point the activity at it, but the name still suggests a scanner, not a list tab. Giving the tab its own type makes each call site say which tab it opens.

The mapping has to preserve today's behaviour. `ALL` and `ScannerAction.SECOND` both become the second tab, `DISCOVER` and `ScannerAction.THIRD` become the third, and `ScannerAction.FIRST` becomes the first. It is easy to swap two of these, so I will map each call site against what it did before. The early return for blank or whitespace-only keywords stays as it is.

In the same pass the activity moves from `SearchViewModel` to `ThreadListViewModel`. The result fragments for all, posts, users, topics and forums get their view model through `activityViewModels()`. The provider keys instances by class, so every fragment must move to the same class as the activity. If one is left on the old class, it silently gets a separate instance and never sees `searchResults` or `loadingState` from the activity. The references to `TYPE_TOPIC` and `STATE_LOAD_FAIL` in the fragments have to follow as well. The new view model must still expose `getCurrentSearchWords()` and those constants, which I still need to check. Afterwards no import from the ML Kit internal package should remain in the search code.

A test should check that each entry point selects the expected tab. Those entry points are the keyboard search action, history click, hot word with and without a title, and both callback branches. It should also check that a blank keyword saves and tracks nothing. Last, it should confirm that the activity and a result fragment resolve to the same view-model instance.